Status values for saved SIM/OPD records and for how operations are requested are written as bare integers (1, 3) across many payment and SIM fragments. Readers cannot tell what 1 or 3 means, and a value can drift between screens. The code should express these states by name, with the stored values unchanged.

Today this fragment saves an OpdSim with setStatus(1), and before sending an offer it records a local Ops through Ops.getInstance().SaveInsert(..., 1). The same literal 1 appears in SaveInsert calls in PayFragment, PayOfferFragment, PayBoundsFragment, TransferFragment, UtilityBillFragment, SimFormFragment and YemenOffersFragment. SimCartFragment writes status 3 into a ContentValues update. The numbers carry meaning ("saved", "sent", "request over network") that no call site states. I plan to name them once, as OpdSim.STATUS_SAVED and STATUS_SEND and Ops.REQ_OVER_NET, and have every caller use those names. A local constant per fragment would only repeat the problem.

The constants must keep exactly the old values: STATUS_SAVED = 1, STATUS_SEND = 3, REQ_OVER_NET = 1. Existing database rows and any queries that compare against those numbers then keep working. I still need to look for other readers of these status columns that compare against literals and switch them too. A small test should assert the constant values so that a later edit does not silently change what gets stored.